The template item views and the remove-object tutorial call helpers on MessageWriter by names it does not provide. They need the template's aspect ratio as a float and as a "width:height" string, plus status bar colouring. Without these the callers don't compile.

MessageWriter already has aspectRatio(template), which divides the template's aspect width by its height as a float. It also has dimBackground(activity, colorRes, lightStatusBar), which sets the window's status bar colour from a colour resource and toggles light status bar icons through WindowCompat's insets controller. The callers use other names: aspectRatioValue for the float, a string ratio for a ConstraintLayout dimensionRatio such as "1080:1920", and setStatusBarColor for the tutorial. I don't want to rename the existing functions, since other code probably depends on them. So I add thin @JvmStatic aliases that delegate. This follows the pattern used in FormParts and TemplateViewHelper.

The string form builds directly from width and height rather than from the float, so no precision is lost and the ratio isn't reduced. A test should check that aspectRatioValue equals aspectRatio, and that aspectRatioString gives exactly "width:height" for a sample template. The status bar alias only forwards its arguments.